The comic preview's image list takes its no-op back handler from an object named `ComicPreviewLambda4Inner2`. That name says nothing about what the object does, so readers of the preview code can't tell what it is for. It should get a descriptive name that makes its role obvious.

Right now the preview in `ComicPreviewLambda4` builds the image list with a long sample title, username "comic", itemId 12345 and `onBack = ComicPreviewLambda4Inner2`. That object is a `Function0<Unit>` whose `invoke` does nothing, and its doc comment already calls it the no-op back handler for the image list's onBack. The name carries none of that meaning, and it is unclear why it is called that. I'm renaming the object to `ComicPreviewImageListBack` in the `io.drasavia.ui.screens.preview` package. Its body stays the same: still a `Function0<Unit>` with an empty `invoke`.

The object could be replaced with an inline empty lambda. But a named object is already referenced by its fully qualified name, and keeping it limits the change to a rename. Every reference to the old name has to be updated, including this `onBack` argument, and I still need to search for others. There is no behaviour change, so compiling the preview is the real check. A test only needs to confirm that the preview still renders and that invoking the back handler does nothing.